The utils package has a pair type named Pair2. The suffix says nothing about how it differs from any other pair, so readers guess. It is used all over the place: the catchup grid's filter buttons, the filter option dialog, the EPG sections state and view model, and the channels and live TV screens. I want the type to carry a plain, clear name, used the same way everywhere, so the code reads naturally and new contributors stop asking what the "2" means. Behaviour must not change: same first/second fields, same nullability, same filter dialogs and section selection.

In this fragment, bindFilterButton takes a nullable Pair2 of a list of FilterOption subtypes plus the selected item. It sets the button text from second when that is non-null and stores the pair as the button's tag. Both click listeners read that tag back. The category button casts it to Pair2<List<Section>, Section>, and each subsection button casts it with a raw Pair2 cast under an unchecked suppression. The listeners then hand the pair to FilterOptionDialogFragment.showFilterOptions, which is declared in terms of Pair2 too. So the type name runs through this file's signatures, its constructor calls and the casts on getTag.

The trouble is only the name. The "2" suggests a second version of something, but the code gives no sign of what it differs from. I am renaming the type to Pair in the same utils package and keeping its shape: public first and second fields and a two-argument constructor, used with the diamond operator. I choose a rename over a wrapper or an alias so no two names coexist. A type alias is not an option in Java anyway, and a subclass kept for compatibility would leave the confusing name alive. The catch is the clash with android.util.Pair and androidx.core.util.Pair. Every file has to import com.seltetor.now.android.utils.Pair explicitly, and I need to check that no file already imports one of the platform Pairs. In such a file the simple name would be ambiguous or would quietly resolve to the wrong class.

The casts need care. The tag is stored as Object, so the compiler can't catch a mismatch. If one file still built a Pair2 while another cast to Pair, the error would only appear at click time as a ClassCastException. The rename therefore has to be complete in one go. That means this fragment, the filter option dialog's showFilterOptions signature, EpgSectionsState's field, factory and getter, EpgViewModel, and the channels, browse and live TV fragments. Whatever type sectionsOutcome.getSections() returns probably needs a look too. I will search for any leftover reference to Pair2 before finishing, including javadoc.

For testing, a unit test on EpgSectionsState.ofSections should confirm that getSections returns a Pair whose first and second are the inputs, including a null selection. On the UI side, open each filter button and pick an option to confirm the tag casts still succeed and the dialog still gets the latest bound items.